The proxy warning dialog builds its layout and message area from bare numbers: fill 0, gridwidth 0, and a TextArea scrollbar mode of 3. Nobody can tell at a glance what they mean, so the layout is hard to review or change safely. The code should state its intent by name, while the dialog looks and behaves exactly as it does now.

In ProxyWarningDialog2 the GridBagConstraints get fill = 0 and gridwidth = 0. Each of the three TextArea constructors, for the Netscape, MRJ and default IE messages, passes 3 as the scrollbar argument. In AWT, GridBagConstraints.NONE and GridBagConstraints.REMAINDER are both 0, and TextArea.SCROLLBARS_NONE is 3. So the code already means "no fill, last component in its row, no scrollbars". It just doesn't say so. The two zeros look identical but mean different things, which makes it easy to misread one as the other.

I am replacing each literal with its named constant and touching nothing else. The gridheight, gridx, gridy and insets values, the message-key selection and setEditable(false) all stay as they are. Because the values are identical, nothing should change at runtime. A quick check is that the dialog still shows the same text in a non-editable area with no scrollbars and the same layout for each of the three message variants. Other dialogs in the project probably use the same literals and deserve the same treatment, but that still needs a look.